The tests keep repeating the same boilerplate. Reading a B4A label's text means casting its wrapped object to TextView every time, and stopping the measuring thread means an interrupt followed by a polling wait. That wait is already inlined in ControlsTest and in the App teardown. The tests should read and stop these through one shared helper so they stay short and consistent.

Right now ControlsTest interrupts `m._thread1` itself and polls `getRunning()` up to 400 times, sleeping 5 ms each time. That duplicates the loop inside `App.stop()`, which does the same thing but only for the stored `activity` and then clears it. Label text is read as `((TextView) m._labvu.getObject()).getText().toString()` all over ControlsTest, StartTest, ChartTest and Start. MeasuringTest has its own private `text(Object)` helper that still needs `.getObject()` at every call site.

I'll move both into App. One helper takes a `LabelWrapper` and returns its text. Since `getObject()` already yields the view, the cast goes away. The other stops the thread of any given `main`, and `stop()` is rebuilt on top of it so the loop lives in only one place. `stop()` has to keep its null check and still set `activity` to null afterwards. The ControlsTest test should keep asserting that the thread is no longer running after the stop, and running again after resume.